Several test doc comments in the sync tests open with short codes such as "G4:", "C8 + C9:" or "C10 + C11:". Nothing in the code explains what these codes refer to, so a reader cannot tell what they mean. Each comment should instead open with its plain description, so it reads on its own and cannot point to a scheme that has changed.

The KDoc comments in SyncJobsTest, on tests such as syncNowAndItsStatus and changeRoleAndTransferOwnership, start with these codes before the real description. The descriptions are already full sentences that say what each test covers, so the codes add nothing a reader can follow. One comment even uses a code inline, "C11 with three accounts on one list". I will drop the codes and capitalise the first word of what is left. That inline case needs rewording to "With three accounts on one list" so it still reads as a sentence.

I considered adding a key that explains the codes instead, but that is one more thing to keep in step with the tests, and the plain text is enough. The same cleanup goes through AppJourneyTest and probably other test files too. There, "A3 right after A2" becomes "Right after sign-up", which says the same thing in plain words. The change touches only comments, so no test behaviour moves. Compiling and running the suite as usual is enough, and no new test is needed.